The UserRecord screen has leftover, misleading names from copied sample code. The SimpleAdapter's key array is named AndroidStudio, and both spinner listeners use a variable called tutorialsName. In the month listener that variable is never used. I want these cleaned up so the code says what it does and is easier to maintain. Behaviour must not change.

The adapter setup builds an array of map keys ("date", "intime", "outtime") that must match the keys GetUsers puts in each map. The array is named AndroidStudio, which says nothing about its role. I'll call it keys. In the month spinner's onItemSelected, tutorialsName is computed from getItemAtPosition but never read, because month comes straight from position + 1. That line is dead, so I'll delete it rather than rename it. In the year spinner the same name holds the selected item's text, which is then parsed with Integer.parseInt. Renaming it selectedYear makes that clear.

This is a rename cleanup plus the removal of one dead line. The key strings, the view IDs, the month arithmetic and the parse all stay exactly as they are, so no behaviour should change. One small side effect is that the month listener no longer calls toString on the selected item, which it never needed. The names are all local, so nothing outside these methods is affected. There's little to test beyond a quick check that choosing a month and a year still refreshes the list through fillRecord with the same values as before.